The feed entry model's field names do not match what they hold. The RSS description sits in "iconUrl", the publication date in "summary", and the thumbnail data URI in "language". Every reader of these fields has to remember the mismatch, and comments have to explain it. Rename the fields and accessors after their real contents, with no change to behaviour.

Today the item parsers, both the response listener and the error listener, map each RSS tag into the wrong-looking setter: description goes to setIconUrl, pubDate to setSummary, and the thumbnail's url attribute to setLanguage. The consumers then read those back under the same names. The pager view passes getIconUrl to Html.fromHtml and parses getSummary as a date. The RSS adapter base64-decodes getLanguage. The data is correct, but the names hide what it is. I want the field, getter and setter to be named description, pubDate and thumbnailUrl, with the Javadoc matched to them. I don't want to add new accessors beside the old ones, because a stale alias keeps the confusion alive.

Because this is a pure rename, every call site has to move at once. That means both parsers, the adapter, the pager view and their comments. The tests in NewsFeedTest check the parsed description, date and thumbnail against the mislabelled getters, so they need updating to the new names. The asserted values stay the same: the HTML body, the GMT date string, the category and the data URI. That shows the mapping itself does not change.